When the settings list no enabled banner ids, the loader still examines the first available banner and keeps it if it is usable. That shows a banner the settings never enabled. With no enabled ids, no banner should be kept. The number of kept banners should never exceed the number of enabled ids.

The loader sorts enabledBanners and clears availableBanners. It then walks the availableBanners JSON array, building a Banner from imageUrl, packageName and linkUrl and adding it when isUsable() is true. The cap check against enabledBannersCount runs only after that work. So with zero enabled ids the first entry is always built, and kept if usable, before the loop breaks. The existing comment even describes this. Once at least one id is enabled, the cap already holds, because the check fires as soon as the size reaches the count.

The simplest fix is to move the same size-versus-count check to the top of the loop. Then no Banner is constructed once the cap is met, and with zero enabled ids the loop exits before touching anything. This also skips creating a Banner that would be thrown away. That may matter if the constructor does real work with the context, though I still need to check. I also need to update the comment. A test should cover three cases: an empty enabled list with usable entries gives an empty availableBanners; N enabled ids keeps at most N usable banners; and unusable entries are skipped without counting toward the cap.